The home menu has to open several content screens (events, shop, news, notifications, nearby, all residential), and each caller builds its own intent to do so. Each of these screens should instead offer one simple, consistent way to be opened from a context, so the home menu's entries stay uniform and easy to maintain.

EventActivity has an empty companion object, so nothing on the class says how to open it. Any caller, probably the home menu, has to build an Intent pointing at EventActivity::class.java itself. I want a small start(context) function on the companion that calls context.startActivity with an explicit Intent to EventActivity. A separate navigator object is another option, but keeping the entry point on the screen it opens keeps it close to the activity. This screen takes no extras, so the function needs only the context and adds the Context and Intent imports.

The same start(context) goes on ShopActivity, NewsActivity, NotificationsActivity, NearbyActivity and AllResidentialActivity. Where the companion already holds constants, they stay as they are. The home menu's call sites still need a look so they use the new entry points. A test should check that start launches an explicit intent for EventActivity with no extras.